On the settings drawer, the legal and info links at the bottom of the list draw on the default opaque list-item background. They look like separate boxed tiles instead of sitting on the drawer sheet like the rows above them. They should blend in.

The footer also has to change. It is a 32 dp gap followed by the app name, version and copyright. It must still appear last, unchanged to the user, but the settings screen must not make the compiler generate a class that clashes with the existing Java ComposableSingletons$SettingsScreenKt.

Right now `SettingsContent` renders each entry in `InfoLinks` as a plain `ListItem` with no colors argument, so it gets the Material default container. That fill is what makes the links stand out against the drawer sheet. The fix is to pass `ListItemDefaults.colors(containerColor = Color.Transparent)` and keep the headline and the clickable modifier that calls `onNavigateToWeb(url, title)`. I'm not touching text or content colors, only the container.

The footer is the harder part. The last `item` is a capture-free composable lambda holding a `Spacer(Modifier.height(32.dp))` and `AppInfoSection()`. The comment beside `AppInfoSection` warns that a capture-free composable lambda makes the compiler emit a ComposableSingletons$SettingsScreenKt holder, and a Java class with that name already exists. So I can't keep that lambda inline, and adding a dummy capture just to dodge the rule would be fragile.

Instead I'll take the lambda the Java singleton already exposes, `getLambda$740902613$shared()`. I'll run it through the `invokeContent1` helper, passing the `LazyItemScope` as the receiver. The helper's name is unclear, so I still need to check that it really invokes a one-receiver composable. I also need to confirm that the singleton lambda draws exactly the 32 dp spacer and then `AppInfoSection`. Once that's done, `Spacer` and `height` are unused imports. The other lambdas here, such as `{ Text(title) }`, capture `title`, so they don't trigger the rule.

A test should check that the info-link rows have a transparent container. It should also check that the app-info block is still the last list entry, 32 dp below the links. Finally, the module must build without a duplicate-class error.